When the catch-dolls list request comes back with a non-zero ErrorCode, the screen should still show the dolls list and the owner's name it already had. Today a server error wipes or corrupts that state. The error should be reported while what is on screen stays intact.

In the response handler in CatchDollsHelper, registerSuccess comes from errorCode == 0 and the result code goes into requestBackInfo. After that, the data object is pulled out with NetUtils.getResultDataJsonObject and passed to CatchDollsDataModel.setCatchDollsInfoData no matter what the error code is. A failure reply carries no useful list or user, so the model gets overwritten with empty or partial data. After a server error the list and the owner on the my-dolls screen are lost. The fix is to hand the data to the model only when registerSuccess is true. I keep the error path as it is: the ErrorDesc lookup still runs, and the view callback still runs when that lookup does not throw, so the error is shown whenever the reply carries an ErrorDesc.

I won't clear or reset the model on failure. Clearing it is the very problem I am fixing. The open question is whether setCatchDollsInfoData also updates other fields on a failure reply, such as FirstPost and PostCost, which the multi-detail screen now reads for its cost text. Skipping it on failure should leave those fields at their earlier values, but that needs a look.

For the test, I load the dolls screen for a seeded user and check that the owner's name and the caught count are displayed. Then I force an error reply and check two things: the error text is shown, and the same owner and list are still on screen.